Tapping items in the slide menu's action list is inconsistent with the home grid. The home row opens the "more" menu instead of going home, and an ordinary menu row runs its own click handling instead of opening its action the same way a home cell does. Menu rows should route exactly like home cells, and the home row should take the user home.

In ActionListAdapter's bind, the built-in home entry (icon 2130837625, label 2131165342) gets a MenuMoreClickListener. That looks like the wrong listener for that entry, and I am switching it to HomeClickListener, which still takes the adapter. The default branch binds a ListItemClickListener built from the adapter and the item. ItemAdapter2 is moving to a shared TemplateItemClickListener built from an activity and an ActionItem, which passes the item to ActionRouter.route. The menu rows should use that same listener with the adapter's activity, so one router decides where each action goes. The alternative is to keep ListItemClickListener and patch it to call the router, but that leaves two listeners doing the same job.

The image call also changes from load to loadImageWithPlaceholder. The arguments stay the same, 128 by 128, so the loader rename has to reach every caller. I still need to check whether ListItemClickListener and MenuMoreClickListener have any remaining users before deleting them. A test should tap the home row and a menu row and check that each lands where it should. It should also check that a recycled row routes the item it is currently bound to.